Asset paths read from the activity XML for wipe activities are used exactly as written. The bitmap path of each wipe object and each overlay image path come out relative and do not resolve. These paths should point to the content's root location, the same way other parsed asset paths do.

Right now the listener for each wipe object's end text builds an InteractiveObject and stores the element text as myBitmapPath. The overlay listener creates _wipeOverlays on first use and appends the text to it. In both cases the value is the bare XML text. These files probably sit under a content root, so loading them would fail unless the working location happens to match. The fix is to put _rootPath in front of the text in both listeners. The base parser does the same for hit images, drag paths, masks and backgrounds, and VideoTree prefixes its video path too, so wipe assets match them. I'm prefixing at parse time because then every consumer gets a usable path without joining it again.

Edge cases: I need to confirm _rootPath is set before the XML parse runs and ends with a separator. I also need to check that no caller already adds the root to myBitmapPath or the overlay entries, because that would double it. A test should parse a sample wipe XML with a known root and assert that both the object bitmap paths and the overlay paths equal root plus the element text.